Every issue class in the todo model writes its own getIssueName and getIssueDescription, each one calling NLS.bind with its own pair of message keys and repeating the same arguments. Name and description formatting should live in one place, so a new issue type cannot let the two drift apart.

Today UnresolvedUserIssue overrides getIssueName and getIssueDescription. Both call NLS.bind, one with Messages.UnresolvedUserIssueName and the other with Messages.UnresolvedUserIssueDescription, and both pass user.getName(). The other issue classes follow the same pattern. ResourceUACCIssue, EmptyRoleIssue and DuplicateMemberListResourcesIssue, for example, each repeat their argument array twice. I plan to give each IssueType enum constant its name and description message alongside its type message. AbstractIssue can then do the NLS.bind once. Each subclass only supplies its argument array through a protected getMessageBindings, with a javadoc that says what {0} and the other placeholders mean. For this class that array is just the user's name. The NLS import is no longer needed here.

Some subclasses, such as the resource and role issues, probably get their bindings from an intermediate base class like AbstractResourceIssue, and I still need to check that. DUPLICATE_ROLE_USERS_ISSUE has no issue instance, so it gets null messages. A test should check that the formatted name and description for an unresolved user still include the user's name exactly as they did before.